In the market detail screen's click handler, one local Intent variable is named `loginIntent`. It is reused for every branch: opening the market's shop list, the comment list, the add-comment screen and the login screen. Anyone reading the non-login branches gets the wrong idea about what the intent does. The related collection screen has a similar problem: its title TextView field is named after an item view instead of the title view it is bound to. The names should say what the objects really are, and the behaviour should stay exactly as it is.

The click handler in MarketDetailActivity declares one Intent local named `loginIntent` inside the `marketdetail_collect_btn` case. Java switch cases share one scope, so that same variable is assigned and launched again in the later cases. In `marketdetail_enter_market_ll` it targets MarketShopsActivity with the market id, floorStart, floorEnd and name. In `marketdetail_comment_include` it targets CommentListActivity with type 2, the id and the name. In `activitydetail_add_comment_ll` it targets either AddCommentActivity or LoginActivity, depending on the stored authCode. Only some of these uses are about logging in, so the name misleads anyone reading the shop-list or comment branches.

The fix I want is a plain rename to `intent`. That is the neutral name for a variable whose target class changes by branch. I considered declaring a separately named local in each case instead. That would be clearer in isolation, but every case would need its own braces to avoid redeclaration clashes in the shared switch scope. It would also change the structure more than a naming fix needs. Keeping one declaration and renaming it leaves the control flow exactly as it is.

Behaviour must not move. The conditions stay the same: the `market != null` checks, the authCode length test and the "数据错误" toast fallback. Each branch keeps its request code: REQUEST_LOGINACTIVITY_CODE, REQUEST_MARKETSHOPSACTIVITY_CODE, REQUEST_COMMENTLIST_CODE and REQUEST_ADDCOMMENT_CODE. The extra keys and values also stay the same. The comments about the login check and the floor-range extras still describe the code correctly, and they do not mention the variable name, so they need no edit. I also have to catch every use in the later cases. A missed one would still compile only if the old declaration stayed, and I am removing it, so the compiler will flag any reference I miss.

In MyCollectPromotionActivity, the field annotated `@ViewInject(R.id.title_name_tv)` is called `item_basic_name_tv`. That suggests a list-item view, yet it is the screen title, set per `typeNum` to "我收藏的商场", "我收藏的店铺" and so on. I am renaming it to `title_name_tv` to match the id it is injected from, the same convention the neighbouring `title_more_btn` field follows. The injection uses the annotation's id rather than the field name, so the binding should be unaffected. It is still worth a quick search for any other reference to the old field name in that class.

The edge cases are mostly about scope. In the market detail switch, the variable is declared in the first case that uses it, and later cases only assign it. That is legal because every later case assigns it before use. The rename keeps the declaration in the same place, so that property holds. Nothing outside these methods should refer to a local variable, so the rename cannot leak.

There is no logic to test as such. A check should confirm that each tap still launches the same target with the same extras and request code. The collect tap without an authCode should go to LoginActivity under the login request code. The enter-market and comment taps should carry the id and name, and for enter-market the floor range too. The add-comment tap should choose AddCommentActivity or LoginActivity based on authCode. On the collection screen, each type should still produce its title text.